Two getters in AppConfiguration, getAppVersion and getPrivateMagazineAssetPath, put a value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. They should return the value directly, with the same results as today.

Right now getAppVersion puts the literal "5.3.1" in a local sdkVersion and then returns it. getPrivateMagazineAssetPath builds the path from ApplicationManager's application context, calling getFileStreamPath(filename).getPath() and adding File.separator. It stores that in ret and returns it. Neither local is used anywhere else, so each one is an extra step with no purpose. Returning the expression directly keeps the same value, the same order of evaluation and the same side effects. I keep the comment in getAppVersion, because it explains that the string is fixed and does not follow the manifest versionName. That still matters.

I leave other cleanups in this class for now, such as turning the version into a constant. The goal is a tidy-up with no change in behavior, so the public signatures stay as they are. No callers need changes. A test could pin down that getAppVersion returns "5.3.1". It could also check that getPrivateMagazineAssetPath ends with File.separator and starts with the file-stream path for the given filename.